The match zone has several behaviours with no test coverage, so a regression in any of them would go unnoticed. An invite reply whose data carries a different number than the one invited should fail with "邀请发送失败。". The locally saved sign-ups should keep only the ten newest, newest first, with a re-sign-up moving to the front. A long match list should page and wrap when scrolling, and an error reply should show the server's own message under "错误". When there are no matches, the user should be told so and taken back to the main menu.

The test class already drives the client through the main menu into the match list against a running server, and it can read fields with `get` and press keys with `key`. It cannot set a field on a live object, though. `GameTest.set` takes a `Class` and writes only static fields, passing `null` as the target. I want to put twelve titles into a `MatchCanvas` and change its `itemCount`, so I'll widen `set` to take an `Object`. If the argument is a `Class`, it keeps writing the static field as before. Otherwise it looks the field up on the object's class and writes that instance. Existing callers that pass a class should keep working.

For the invite case I build a reply with id 0x8300003C. The invited number goes at offset 12 and a different one at offset 32, and I hand the reply straight to `MainCanvas.dispatchResponse`. I assert the failure dialog. I also check that `GameUtil.verifyCode` accepts the bytes from 12 to 140 against the invited number. That shows the reply is well formed in every other way, so the failure can only come from the number at 32 not matching.

For the store I call the private `saveMatch` through reflection eleven times, then once more for id 5. Then I read `matchIds` from a fresh `MatchCanvas`, which shows the list survives being reloaded and isn't just held in memory. The order I expect is 5, 11, 10 down to 6, then 4, 3, 2. That checks four things at once: the cap is ten, the oldest entry (id 1) drops out, a repeated id moves to the front without being duplicated, and newest comes first. `lookupSavedPhone` should find the moved entry and return null for the dropped phone.

For paging, twelve items should give more than one page. After eleven downward presses the cursor should sit on the last page, and one more press should wrap it to page 1. Then I dispatch a 0x83001003 reply with a length at offset 68 and text at 72. The dialog should show that text as sent, titled "错误", rather than a fixed client string.

The no-matches case needs a server that has no matches to offer. I start one with `--no-matches`, and the test server probably needs to learn that option. The shared server and port are saved first and put back in a `finally` block, and the temporary server is destroyed, so the later tests still run against the full server. The test asserts the exact message text, then presses the right soft key and waits until the main menu is current again.